Menu-click handling is spread across several homegrown MenuItemClickListener interfaces in different packages (toolbar, menus, m, widget, listeners). Callback classes such as MultiDispatchListener should implement the standard AndroidX toolbar menu-click interface, so they plug into toolbars directly and there is one consistent contract.

Right now MultiDispatchListener implements toolbar.MenuItemClickListener alongside FragmentResultHandler, StatusListener, ActivityResultCallback and the rest. Other callback classes implement look-alike interfaces from menus, m, widget and listeners. They are probably all the same single-method onMenuItemClick(MenuItem) contract, but none can be passed where a toolbar expects androidx.appcompat.widget.Toolbar.OnMenuItemClickListener without an adapter. I want to switch the implemented type to Toolbar.OnMenuItemClickListener and drop the custom import. I prefer this to keeping the wrappers, because they add nothing and they split one idea across five packages.

The same swap has to happen in CategoryAssignmentCallbacks, StarterListResultHandler, CategoryMenuHandler, MealPlanIdeasCallbacks, ScannerListener, MealPlanMenuHandler2, ListMenuClickListener and DispatchAdapter. The method signature and its boolean return must match the AndroidX one, so each onMenuItemClick needs a look. Callers that cast to or register the old interfaces also need checking, and the old interfaces may then go unused. A test should set a toolbar's listener to one of these instances and confirm that menu clicks still reach the same kind-dependent handling.